The shared test helper that waits for a toast cannot tell a toast raised by the latest click from one raised earlier. When a test clicks the same button twice and expects a different message, the helper can return the old text. Each toast check should reflect only what the most recent click produced, so the UI tests are reliable.

Right now awaitToast idles until ShadowToast.getLatestToast() is non-null, reads its text, and then calls ShadowToast.reset(). The reset is the weak point. If a toast shown before the click, perhaps by an earlier step, is still recorded, the wait ends at once and returns stale text. The new flows make this likely. Saving a scanned card and then clicking the same register button again expects "Card Already Exist .." after "Card Saved". The profile save expects a validation message first and then "Profile updated".

My plan is to stop resetting and track the Toast object instead. I add a static lastToast field. click records the current latest toast just before performClick. awaitToast waits until the latest toast is non-null and differs from lastToast, then stores it and returns its text. Comparing by identity means two toasts with the same text still count as distinct. The catch is that a toast raised without going through click is compared against whatever the last click or await recorded. That only works if no unrelated toast appears in between. Since the field is static, it probably also needs a look across test runs. The tests should pin down two different consecutive toasts coming from the same button.